In the profile screen, tapping the accelerator control shows a loading dialog. The dialog then waits on an accelerator-state result that is tied to the activity, not to the fragment's view. If the view is torn down first, the result can still reach the dead view, or the dialog can be left open. The result and the dialog should both end with the fragment's view.

Today each tap creates a fresh MutableLiveData and passes it to viewModel.getAcceleratorState. Before that it calls loadingDialog.show(), and it then observes the data with requireActivity() as the owner. The activity outlives the fragment's view. A late result can therefore run the callback after onDestroyView, and that callback touches view-bound state. The view can also be recreated within the same activity, which leaves stale observers piling up. Switching the owner to viewLifecycleOwner stops delivery when the view goes away.

That switch creates a new edge case. The observer is the only thing that dismisses loadingDialog. If the view dies mid-request, nothing closes the dialog and it leaks its window. So onDestroyView must dismiss it before calling super. This is probably harmless when the dialog isn't showing, but whether loadingDialog is always initialized by then still needs a look. A test should destroy the view while a request is pending and check two things: the dialog is gone, and the result callback never fires.